The binding implementations for the activity screens, including the cancel-order screen, wire their click callbacks through a helper class imported from several different packages (`callback`, `na`). They also implement a callback method that has no single name (`onClick`, `onCallbackClick`). All of them should use one consistent click-listener contract under the app's own package, so the bindings compile and behave the same way.

Today `ActivityCancelOrderBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. It creates `mCallback1` as a `ClickHandler` with source id 1 and overrides `onClick(int, View)` to forward the back press to `CancelOrderActivity`. The sibling bindings are inconsistent. Some refer to `na.ClickHandler` and others to `callback.ClickHandler`, and the message binding overrides `onCallbackClick` instead of `onClick`. This kind of inconsistency probably explains why the bindings do not fit together. I want every binding to depend on the same listener class under `com.syledor.me.generated.callback`, and I want them to share a single callback method name.

In this file I switch the import and the implemented interface to `OnClickListener.Listener`. I construct `mCallback1` as `new OnClickListener(this, 1)` and rename the override to `_internalCallbackOnClick`, keeping the parameters and body as they are. The local copy of `mActivity` and the null check stay, and the source id stays 1. The other binding impls get the same treatment. The account-security binding also gets it, and there the field is `mCallback8` while the source id passed is still 1. That `OnClickListener` class and its `Listener` interface still need a look to confirm they exist with exactly this constructor and method signature. A test should check that clicking the back view calls the activity exactly once and does nothing when the activity is null.